Two test classes each keep their own private copy of the same lookup, which finds a scan-list device item by name. The copies can drift apart, and any new test would need a third. The lookup should live in one place that every app test can use.

Right now ScanJobTest has a `found()` helper that walks `activity.client.scanItems` and returns the item whose name equals `address`, or null. DevicesJobTest has an `item(String name)` helper with the same loop that takes the name as a parameter. Both classes extend AppTest, which already holds `activity` and the `start()` setup. So the natural home for the lookup is a protected method on AppTest that takes the name, returning null when nothing matches.

The parameterised form is the one to keep. DevicesJobTest looks up both `address` and "127.0.0.1:1", so a version fixed to `address` would not serve it. I delete both local helpers and point every call site at the shared method, including those inside the `runUntil` conditions. The assertions stay as they are. No new test is needed. The existing scan and devices tests should pass unchanged and exercise the shared lookup.